The manifesto list screen works, but its code is hard to read. The array that fills the list has a name that says nothing about what it holds. Each navigation branch, and the Back handler, names its new fragment with a misspelled local variable. This makes the code tiring to read and easy to copy into new code. Several other screens have the same kind of typos and meaningless names. I want clear, correctly spelled names here. Nothing a user sees should change: the rows, their order, where each row leads, and the arguments passed along must all stay the same.

Today Menifesto_List holds a public static String array called prgmNameList with "About", "Facebook", "Twitter" and "Manifesto". It passes that array to MenifestoListBaseAdapter to build the rows. menifestoListCallback routes on the exact row string. "Facebook" and "Twitter" open WebViewFragment with "leader" and "value" in the bundle. "About" opens Menifesto_Details_Fragment with the same two keys. "Manifesto", matched with equalsIgnoreCase, opens Menifesto_Agendas with only "leader". The Back button replaces the content frame with a fresh Menifesto_Fragment. Every one of these branches calls its local fragment "fragmetn", and the array name reads like it was carried over from somewhere else. Neither problem is a bug. Both make the file harder to follow.

I'll rename the array to rowNames, because it holds exactly the row labels, and rename every "fragmetn" local to "fragment". The string values in the array stay as they are. The comment above the array warns that the callback matches these exact strings, so renaming an entry would break its routing. Only the Java identifier changes. The bundle keys "leader" and "value" also stay untouched, because the receiving fragments read them by those names.

I'll leave the misspelled class names alone for now, such as Menifesto_List, Menifesto_Fragment and MenifestoListBaseAdapter. Renaming them means touching layouts, other fragments and possibly the manifest, which is a much bigger, riskier step than local renames. The branch structure also stays as it is. I'm tempted to merge it into if/else, or to make all the checks ignore case the same way. Merging would not change behaviour, since at most one check can fire, but ignoring case everywhere would change which strings route, which this cleanup should not do.

The field is public static, so other code may refer to Menifesto_List.prgmNameList. Before renaming, I need to search the project for that name and update any uses, or the build will break. The local variable renames are confined to their blocks, so they can't clash with anything. The same kind of cleanup goes into other files. The PIChartInterface method is getPIChatData and should become getPIChartData. PIChart_Fragment implements it, and the async loader probably calls it back, so every caller and implementer has to move together. That one is the most likely to break the build if a call site is missed.

There is no logic to test beyond checking that behaviour is unchanged. The list should still show four rows in the order About, Facebook, Twitter, Manifesto. Tapping each should open the same fragment as before with the same bundle contents: leader and value for the first three, leader alone for Manifesto. Back should return to the picker. A clean compile after the interface rename shows that no reference was missed.